In the group post comment list, a recycled comment row that last showed a deleted post keeps the wrong author name and reply time colours when it is reused for a normal comment. A row without an image can also keep the previous row's image address. Reused rows should look and behave exactly like freshly created ones, so stale state from earlier comments never leaks through.

When a row is bound to a non-deleted comment, the else branch calls applyTheme() to restore the shared theme colours, as its comment says. But the deleted-post path probably also recolours authorNameView and the replyTimeViews, and applyTheme() does not seem to put those back, so a recycled row keeps the deleted styling. I don't want to hard-code colours or add more branches to applyTheme(). Instead, right after the views are found and before applyTheme() runs, I store the layout's own ColorStateLists from authorNameView and replyTimeViews[0]. Keeping a ColorStateList rather than one int keeps any pressed or disabled states. In the non-deleted branch I reapply those after applyTheme(), setting every entry of replyTimeViews from the one stored list, which assumes they all share the same colours in the layout. That assumption still needs a check.

A second leak sits in the same binding code. When a comment has no image, commentImageView is hidden but commentImgUrl keeps the last row's value, so anything that reads it later could act on the wrong image. I clear it in that branch. A test should bind a deleted comment, then a normal one, to the same view, and check that the text colours match a fresh view. It should also check that an image-less bind leaves commentImgUrl null.